In FeedStore, updateSelfAnswerUpVotes and updateSelfBookmarks name their boolean parameters with an unclear "dns" prefix. It obscures what the flag means, which is whether the user has up-voted or bookmarked the entity. Rename them plainly, with no change in behaviour.

Both static methods take an entity id and a flag. When the flag is true, they put the id into mSelfAnswerUpVotes or mSelfBookmarks with the value true. Otherwise they remove it. The parameter names dnsUpVote and dnsBookmark carry a prefix whose meaning is unclear. A reader could take it for a negation ("do not set") and misread the branch. That is the whole problem, and the logic itself is fine. So I rename the parameters to upVote and bookmark and leave the bodies alone.

This matches the wider cleanup of unclear local and parameter names elsewhere, such as utd becoming deviceId and xOrg becoming accountId. Java parameter names are not part of a method's signature for callers, so no call site needs to change. No test needs to change either, though a simple check that true adds the entry and false removes it would still hold.